The "add finance history" form checks each field itself before saving. It shows a toast for a missing investment organization, amount, stage or date, and it never contacts the server until all four are filled in. These rules duplicate what the server already decides about a valid financing entry, and the two sets of rules can drift apart. Pressing save should always send the entry to the server and let the server accept or refuse it. An accepted entry closes the form. A refused one leaves the form open so the user can complete it.

Today the save button's click handler in AddFinanceHistoryActivity runs a chain of checks. If organization is null, money is null, stageId is 0 or date is null, it calls CommonUtil.ToastMessage with a matching message and returns without building a request. Only when all four are set does it build the JSON body and post it through doPostAddSingleHistoryFinanceRequest. That body holds an insts array with one object carrying the name, plus amount, investStageId and date. The callback already handles a refusal: it calls finish() only when the NormalResponseBean is non-null, and a null bean keeps the form open. So the client's gatekeeping is redundant with a path that already exists.

I'm dropping the whole validation chain and always building and posting the body. I'm not keeping the toasts alongside the request, and I'm not loosening individual checks. Either choice would keep two sources of truth about which fields are required. The callback's comment already states the intended contract, so the server becomes the only judge. With CommonUtil no longer used, its import goes.

Edge cases come from missing values now reaching the JSON. Gson's addProperty with a null value should store a JSON null and not throw. A stage that was never chosen goes out as investStageId 0. The organization's name inside insts can also be null. The server has to reject all of these. That looks plausible from the test fixture, but it still needs a look for each field, not just the date. It also needs a look whether the user sees anything when the server refuses, since the form simply stays open and any message would have to come from the requester side.

The test in ActAfterAddNewProjectActivityTest walks through the form and currently waits for the organization, amount and date toasts. The waits for "请填写投资机构" and "请选择融资金额", and the save clicks that trigger them, go away. The step that expected "请选择日期" instead saves with the organization, amount and stage filled in but no date. It then waits until the server store holds no projectFinancings for that projectId and the activity is not finishing. The rest of the test picks a date and saves successfully, which confirms that an accepted entry still closes the form.